The upload-works screen refers to members that do not match what the application class and the network-listener interface declare. Its shared tip-flag array, its upload-in-progress check, the flag that gates the 6605 event, and its network-change callback all use names that other screens don't use for the same things. As a result the screen is out of step with the rest of the app and probably does not build. It should use the same shared members as the other screens, and its behaviour should stay as it is.

Today the activity reads its "traffic tip already shown" flags through getNetTipShown(), with slot 2 used by the startup check in showTrafficTipIfNeeded and slot 3 by the change callback. It blocks uploads on HSingApplication.uploadRestriction and posts BusEvent 6605 on postUploadPageEvent. It overrides onNetworkStatusChanged. The other screens reach the same concepts under different names: MediaService uses getTipShownFlags, UploadMVFileActivity uses lastShareTime, and LyricMarkActivity and LocalRecordActivity use their own booleans. These screens are being moved to getFlags(), uploadingSongId, debugMode and onChatStateChanged. So the cause is naming that has drifted, and this file has to match the members the application class and listener interface probably actually expose.

I'm renaming the references rather than adding aliases for the old names on the application side. Aliases would leave several names for one shared array and one field, which is the confusion that got us here. The callback name onChatStateChanged is unclear for a network-state hook. Still, it appears to be what the interface declares, and the other listeners implement it too, so I only change the override and its comment. Keeping the @Override annotation makes the compiler confirm the match.

The logic doesn't move. It still checks row == 2, keeps the separate slots 2 and 3 so the startup check and the listener each show the tip once, and keeps the order of checks in the upload click: restriction, then network, then the submitting flag. A test should cover four things. The tip shows once per slot. The not-allowed dialog appears when uploadingSongId is non-zero. No upload starts offline. Event 6605 is posted at startup only when debugMode is set. The unshown files that still use the old names need a look too.